The review detail screen test only checks that certain text appears somewhere on the screen. It does not check where that text is laid out or whether empty sections are hidden. A review with no charges should show no total block, no charge table and no empty picture frame. A charged review should show its total alongside the guest count and per-guest share, list its charges in the charge table, load its first picture, and leave unused picture frames hidden. The test should lock in this behaviour so layout regressions are caught.

Right now the test opens a review's detail twice. The first time is a plain review, hanako28's, and the test only asserts its text. The second is a charged review, and the test asserts strings like "費用明細（2025年11月）", "¥550,000" and "（1名あたり 4.2万円）". It then waits for the first plan-fee picture to get a click listener and opens the photo viewer. None of this would fail if the total block or the charge table were still visible but empty for the plain review. It also would not fail if the strings ended up in the wrong container, or if the picture frame showed with no drawable.

I'll tighten both cases. For the plain review, I'll loop over the total charge layout, the charge info table layout and the first image frame and assert each is not shown. For the charged review, I'll use JobRun.texts to compare the total layout's texts exactly against "380万円", "90名" and the per-guest line. Exact comparison pins their order and makes sure nothing extra appears. The table only gets a containsAll check, because it holds many rows and I care about membership, not the full list. After the click listener appears, I'll check that the picture is shown and the content ImageView has a drawable. I'll also check that the third image frame stays hidden, since this review probably has only two photos, which matches the viewer count of 2.

I'm using isShown rather than checking visibility flags, so that a hidden parent also counts as not shown. The drawable check runs after waitFor, because image loading is probably asynchronous.